Several launcher-based integration tests each declare their own copy of the same event-collecting listener, and one test reaches into another test class to borrow its copy. That duplication should go: every test that extends the shared launcher support should get one common event recorder.

Right now TimesheetSchemesTest declares a nested Events class. It registers through @EventListener, takes any Object event and appends it to a package-private received list. SchemesAndConfigurationsTest has an identical class. ConfigurationsTest even instantiates SchemesAndConfigurationsTest.Events, which ties one test class to another's internals. The id(Response) regex helper is private to SchemesAndConfigurationsTest, and ConfigurationsTest inlines that regex. The natural home for all of this is LauncherTestSupport, which every one of these tests already extends. I'm moving Events there as a public static class with a public received list, so subclasses in other packages can read it. I'm also moving id there, plus small helpers for users, login and issues.

Once Events lives in the base class, the nested copy in TimesheetSchemesTest shadows nothing useful and has to be deleted. Its imports of EventListener and ArrayList then become unused. List stays, because the file still uses it elsewhere. Existing references to plain Events in this test should resolve to the inherited class without edits. That is worth confirming by compiling, and the event assertions that register an Events instance with EventPublisher should keep passing unchanged.